Excel import and export are broken in several ways. Reading an uploaded sheet returns an empty result, rows after blank lines in the sheet are dropped, and exporting the error list (non-list mode) produces a file with no body rows. Imports should return every data row, and error exports should contain the error records.

In createBodyContent there is an early return when flag is false, so the error-list export writes nothing past the header. The code below it already handles both modes: j starts at 1 and the flag branch probably moves the start to row 2. So the right fix is to drop the guard rather than add a separate writer. I'll replace the stale comment with one that states the starting row for each mode. A test should export an error list with flag false and check that the body rows start at row 1.

On the read side, the method that returns the list of maps builds an empty title and list and passes them to format without ever filling them. It needs a call to getExcelData(file, list, title) first. Inside the reading loop, the bound is getPhysicalNumberOfRows, which counts only rows that exist. If a sheet has more than one blank row in between, that count is lower than the last row index, so trailing rows are skipped. Using getLastRowNum with the inclusive bound covers the whole sheet, and the existing null-row check handles the gaps. A test should read a sheet with two empty middle rows and confirm the final row comes back.